The reward reporting code, and the ad adapters around it, carry confusing or misspelled names. In the reporter class every method holds the fetched reporter in a local with an unexplained "z" prefix. Nearby code has a "contex" parameter, a "defaultTimout" local, a "dapInited" flag that actually means a placement id was newly added, and a builder field called sessionId that really holds a timeout. I want these names to say what they mean, so readers stop misreading them. Nothing should change in what gets reported, under which event ids, or when.

In the reward reporter, each static method starts the same way. It gets the current reporter from ReportManager.getReporter() and stores it in a local named zReporter. If that local, the record or request info, or the context is null, the method returns early. Otherwise it marks the event on EventTimer and, in the methods that build a bundle, hands the bundle to the reporter. reportSessionFinish, reportRequestResult and reportAdShown call report with their event ids. reportAdClicked calls reportClick instead, as its comment notes.

The "z" prefix carries no meaning I can find. The declared type is already ReportManager.Reporter, so the prefix is just noise. It also looks like it means something, which makes a reader stop and wonder. This is one piece of a broader naming cleanup, and the other pieces have the same kind of cause. In DapNative and DapBanner, dapInited stores the return of addPid, which is true when a pid is newly added. It is not true when DAP is already set up, so isNewPid is the honest name. The RewardLoader builder stores its addTerm argument as sessionId, but passes it on to parseRewards and RewardAdLoader in the timeout slot. RewardConfigParser treats that same value as a timeout in milliseconds. The rest are plain fixes: contex becomes context, defaultTimout becomes defaultTimeout, and snake_case locals in UnityReward become camelCase. NativeAd2 becomes DapNativeAd so the nested class says what it wraps.

I am choosing a plain rename to reporter, not a refactor. The repeated fetch-and-check preamble does suggest a shared helper. But that would change the structure of every method and widen what reviewers have to check, and the stated aim is only readability. I keep each method's flow exactly as it is: the same early-return condition, the same EventTimer marks and the same numeric event ids. reportClick stays separate from report.

The edge cases are small. The new local must not shadow a field or parameter called reporter in this class. That is probably fine, but I will check. Every use in each method has to be renamed together, including the final report or reportClick call, or the file will not compile. Because these are locals, no caller outside the file is affected. The same holds for the renamed parameter in RewardAdCreator.createAdapter and the builder field in RewardLoader. The addTerm parameter name changes too, but Java callers pass arguments by position, so nothing breaks. Renaming NativeAd2 touches its constructor and its uses in DapNative. Its uses elsewhere in the project still need a look.

Beyond the rename itself, comments that name the old identifiers have to follow. The comment in DapNative about NumberFormatException from the constructor is one example. I also want a quick search for any leftover references to the old names.

A test should pin down that behaviour is unchanged. With a null reporter, or a null context, record or request, each method returns before calling the reporter. With a stub reporter, reportSessionFinish, reportRequestResult and reportAdShown call report with 67246965, 67246709 and 67246453 respectively. reportAdClicked calls reportClick with 67245685 and does not call report.